The baggage, meal and ancillary-service screens still type their content or footer slot as the old content-layout binding. The slot's layout is now the total-price button include. The bindings need to expose that include's real binding type, so the screens can reach its views and have its bindings refreshed and rebound together with the parent screen's.

Today ServiceBaggageBinding declares contentLayout as a ContentLayoutBinding, and its protected constructor takes that type in the matching position. The class comment says the same. In the impl, contentLayout is not registered as an include. It is only mapped by id as a plain view at slot 2, so it is never a contained binding. The parent's invalidateAll and hasPendingBindings never reach it, and the local field count is 3. The fragment's layout now pulls in include_total_price_button at that spot. So the abstract binding must declare IncludeTotalPriceButtonBinding: the field, the constructor parameter and the comment all change. A cast to the old type would fail or hand callers the wrong API.

The impl has to follow. It adds include_total_price_button to sIncludes at index 2 and drops the contentLayout id lookup. It raises the local field count to 4 and moves the full-rebind bit from 0x10 to 0x20. It registers contentLayout as a contained binding and forwards invalidateAll and hasPendingBindings to it. Each constructor argument is positional, and ConstraintLayout sits right after this one, so the new type must stay in exactly the same slot. MealMainBinding and AncillaryServiceBinding get the same retyping. Call sites that use ContentLayoutBinding members still need a check. A test should inflate the layout and assert that contentLayout is an IncludeTotalPriceButtonBinding. It should also assert that a pending binding in it makes the parent report pending bindings.